On the personal data screen, changing the avatar can freeze the app: if the compressed image never gets written, the screen spins forever. If the upload setup fails, the loading indicator stays up. The temporary crop file is also never cleaned up. A failed avatar update should end cleanly with the loading dialog gone, and the crop file should actually be removed.

Right now the compress step calls PicUtils.compress and then sits in a while(true) loop. The branch where the output file does not exist is empty, so if the file is never produced the loop spins with no way out. The file is written before compress returns, so there is nothing to wait for. When it is missing I return null and leave the failure to the caller, rather than adding a timeout or sleep. The same loop exists in CashActivity and gets the same treatment. The cleanup of the crop file uses new File(cropImageUri.toString()). For a file URI that string includes the scheme, so exists() is probably always false and the crop file lingers. getPath() gives the real path, and I use it in both the compress method and the crop-result handler.

Once compression can fail, the upload path in the activity result needs to fail quietly. Its catch block currently only prints the stack trace, so the loading dialog stays up. I add dismiss() there. I still need to check how the caller uses the returned file. A null probably ends up in that catch, but I have to confirm it does not crash first. A test should pin down that a missing compressed file returns null instead of hanging, that the dialog is dismissed on failure, and that the crop file is deleted.